FetchTask keeps its fetcher and completer as plain Object fields, and its constructor accepts Object too. So the wrong object can be passed without any compile error, and it only fails at runtime on a cast inside invoke. Callers and readers should see and rely on the real types.

Right now FetchTask declares fetcher and completer as Object. In invoke it casts completer to Completer into a local variable and casts fetcher to PresenceFetcher inline to reach cameraManager.getCameraIdList(). The constructor also accepts Object, so nothing stops a caller from passing the wrong thing. That mismatch would show up as a ClassCastException when invoke runs, before the try block in the case of completer, so it would not be forwarded through setException. I will type both the fields and the constructor parameters as PresenceFetcher and Completer, drop the casts, and use the fields directly.

Behaviour for correct callers stays the same: the camera id list is set on success, and any exception is passed to setException. Existing call sites probably already pass the right types, but each one needs a check to confirm it still compiles. A test should confirm that the id list is delivered and that a thrown exception reaches setException.